Remove the redundant explicit casts on view lookups in ChatInput's initViews, and the same casts wherever they appear across the app's views, adapters and messages. The lookup result is already inferred to the target field's type, so the casts only add noise and lint warnings. Behaviour must stay exactly the same.

Right now initViews calls findViewById for the voice and keyboard-voice buttons, the edit text, the expression and emotion buttons, the photo-send button, the send text and the voice panel, and casts each result to ImageView, EditText or TextView. Because findViewById is generic over the returned View subtype, the compiler can infer the type from the field being assigned, so every one of these casts is redundant. The unchecked cast still happens implicitly at assignment, so a wrong layout id fails the same way as before. The same pattern shows up in SearchView, the adapters' view holders, holder.getView calls, and Utils.findRequiredViewAsType in the binding class, so I'm cleaning them all up together.

I keep the casts that carry real meaning. Examples are the LinearLayout cast on the inflated layout and the TIMSoundElem and ChatAdapter casts in VoiceMessage2. In VoiceMessage2 I also drop the TMessage cast on adapter.getMessages().get(i). That is probably fine only if getMessages() returns a List of TMessage, so I still need to check its declared type before relying on it. Nothing should change at runtime, so a clean compile plus the existing UI checks should be enough.